In EpointWorkflowActivity, the addFragment method takes a parameter named pageStyle, but the value is actually used as the layout container id for the fragment transaction. The name misleads anyone calling or reading the method. It should be named for what it really is, with no change in behaviour.

Right now addFragment(int pageStyle) reads the "url" extra, builds an EJSBean, and sets up a bundle. That bundle already holds a "pageStyle" key, hard-coded to -1. The method then passes its own int argument to beginTransaction().add(...) as the view container id. So the argument has nothing to do with page style. Having "pageStyle" mean a container id in one spot and a style flag a few lines above is confusing, and it invites callers to pass a style constant where a view id belongs.

The fix is a pure rename to containerId, touching only the signature and the add call. The bundle's hard-coded "pageStyle" -1 stays untouched. Java call sites pass the argument by position, so callers need no edits, though I should still check them to confirm they really pass a layout id. Behaviour is unchanged, so no new test is needed. An existing test that adds the fragment into a known container would still cover it.